Push messages sent as a notification payload with only a body and no title have no test coverage. We want a check that such a push still produces one notification whose title is the app's name and whose text is the message body, so this case cannot silently break.

The existing test in PushNotificationJobsTest sends a data message keyed by NomaFcmService.MESSAGE. It then checks that exactly one notification is posted, that it uses "notification_channel_01", and that its content text is the message. Nothing covers a notification-style payload. Such payloads are common from the console or server, and they often omit a title. The service probably falls back to the app name there, but no test pins that down. I am not changing production code, so I only need a test that fixes the expected behaviour.

I build the message with RemoteMessage.Builder, setting "gcm.n.e" to "1" so Firebase treats it as a notification message, and "gcm.n.body" for the body, with no title key. I compare the title against service.getString(R.string.app_name) rather than a literal string. That way the test follows the resource through renames or localisation. This needs the R import. The test also asserts that exactly one notification is shown and that the body becomes the content text.